The dispatch task class still uses the old names for the callback interface, the generation-stamped sink, the app-state field and the series data holder. The rest of the core has moved to the new, clearer names, so this class no longer fits. It should build and behave as before against the renamed core. Opening a series should still produce complete details, with its URL and artwork filled in.

DispatchTask is a multi-purpose class. It casts its target and payload by kind and implements several interfaces, and one of those is still the old Callback. When it attaches a result holder, it wraps the output sink in a ProgressListener that carries the session's generation from attach time. That name says nothing about what the wrapper does. The series branch calls view.appState.getVodInfo(series), but only when no data came with the task. It then builds a SeriesData from series.name, id, url and logo. Other code now uses TaskCallback, for example qe0, oy and SeriesLoadCallback, and SeriesLoadCallback reads its result as SeriesDetails. The view's context is now appContext. So this class has to follow, or the series loader hands over an object the callback can't cast.

I am renaming rather than adding adapters, because adapters would keep two vocabularies alive. Beyond the names, ChannelInfo probably no longer has url and logo fields. The URL comes from series.json.optString("url"), which gives an empty string rather than null when the key is missing. The artwork comes from series.imageUrl. The sink wrapper becomes GenerationSink and keeps the same arguments. Any other users of the old names still need a look. A test should check that a series with supplied data skips the fetch, and that the resulting SeriesDetails carries the JSON url and imageUrl.